Someone on the forgot-password screen who has forgotten their health address has nowhere to go. The "forgot user ID" link does nothing. It should open a flow where they enter their personal details and see the addresses registered to them, so they can get back into their account.

In ForgotPasswordFragment, onViewCreated only observes the event that submits the consent manager ID: it updates the ID with "@abdm", swaps in the auth-mode fragment and hides the keyboard. ForgotPasswordFragmentViewModel already exposes onForgotUserIdClickedEvent, but nothing in the fragment observes it, so tapping tvForgotUserid has no effect. The recovery screens live in the user account module as RecoverCmidActivity, together with its read-values and display fragments. They are not another step inside LoginActivity's fragment stack, so the fragment should start that activity with a plain Intent. Routing through loginViewModel.replaceFragment would not reach them. I'll observe the event with viewLifecycleOwner, like the existing observer, so the listener is dropped when the view is destroyed. The three new view models also need Koin registrations in the app module.

A test should start LoginActivity on fragment_forgot_password and click tvForgotUserid. It should then check that the recovery activity opens. A missing year should show the DOB error. Details that match no one should produce the "No health address matches these details" dialog. The correct details should list only that person's addresses.